When the user opens the markets tab, whether from the bottom bar, from the menu's markets entry, or through the programmatic markets switch, the activity still treats itself as being on the home screen. Anything that depends on home state, probably back-button handling, then acts as if the user were still home. The markets tab should count as not-home on all three routes.

The activity keeps an isHome field. Three code paths bring up the StoresFragment markets screen: showMarketsTab, the layout_main_bar_aswaq click case, and the menu_markets menu case. None of them change isHome. Other tab switches probably clear it, so after moving from home to markets the flag stays true. Whatever reads it, likely back navigation, would then act as if markets were home. I still need to check what reads isHome, to be sure this is the effect that shows up.

The fix is to set isHome to false at the top of each of the three entry points. I considered sending the other two through showMarketsTab, but that would change behaviour. The menu case deliberately skips the bottom-bar visibility changes, and showMarketsTab also keeps a bar item disabled until showOffers re-enables it. So I set the flag in each place instead. A test should go from home to markets by each of the three routes and check that isHome is false, and that going back to home sets it true again.